In playback by time, the timeline stays disabled after playback starts, so the user cannot drag it to seek until a recording stops. Also, when the channel picker is reopened from playback, it does not receive the device and channel currently playing. Playback should allow seeking as soon as it starts, and the picker should get the current selection.

The timeline, `time_horizontal`, is disabled at setup, and the comment there says this class enables it only when a recording stops. The routine that turns on the controls once playback is running enables `playback_cut` and `m_controlVoice` and sets `isEnable`, but it leaves the timeline alone. So seeking is blocked for the whole first playback. I'll enable the timeline in that same routine, next to the other controls. That seems better than adding a separate call elsewhere, because it ties seeking to the moment playback is live. It also stays disabled before any channel is picked. I'll update the setup comment to match.

When the picker is started for a result, the current `m_devCart` goes into a list under the key "BackPlayerActivity_DevCart". The picker probably reads "AddChannelActivity", so it never sees that list. I'll switch the key, but I still need to confirm what the picker actually reads. A test should start playback from the home screen and pick a channel. It should then check that the timeline is enabled and that dragging it changes the time shown. It should also check that reopening the picker carries the current channel.